This view binding class, and the other hand-written binding classes next to it, do not line up with the androidx data binding API. The constructors take a component type called `b_2`, and the overrides use one-letter methods (`M`, `H`, `J`, `K`, `O`) whose purpose is unclear. They should build against the standard library and read plainly. They also need to implement everything the base binding class requires, so they compile, inflate their layouts and report pending bindings correctly.

Today the public constructor takes a `b_2` component and maps the view tree with `ViewDataBinding.M(root, 5, sViewsWithIds)`. The private constructor passes slots 1 to 4 up to the superclass, clears the root tag, registers itself under `R.id.dataBinding`, and calls `K()`. `K()` sets `mDirtyFlags` to 1 and calls `O()`. `J()` reports whether flags are pending, and `H()` clears them. The logic is fine, but the names probably do not resolve against androidx `ViewDataBinding`. The standard API has `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I will switch to the standard names rather than keep a layer that maps the short names onto them, because a shim would hide the real lifecycle. `mapBindings` takes the component and an includes argument. This layout has no include tags, so I pass null and keep the 5-slot count and `sViewsWithIds`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both return false. The comment in `invalidateAll` that mentions `H()` and `J()` has to name the new methods, or it will point at nothing.

The same rename applies to the sibling bindings: voice album, web view, voice record and price style. Their superclasses (`WebViewBaseBinding`, `VoiceTextBaseBinding`, `PlainBinding` and this class's parent) probably need constructors that accept `DataBindingComponent`, which I still need to check. A test should inflate the layout and confirm that construction succeeds and tags the root with the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.